The Border class types its `shape` field, its two constructors and the local variables in its equality check with an unclear type name, `ymf`, instead of Compose's `Shape`. Callers and readers cannot tell what the field holds. It should use the real Compose graphics type so Border fits the rest of the code, which is moving to real Compose types.

Border holds a `u71` border and a `ymf` shape. The three-argument constructor falls back to `wnf.a` when `mask & 4` is nonzero. The equality method compares widths with `ur4.g` and then shapes with `o48.b`. Neighbouring classes such as ChipLambda, DeferredComposition and ComposeLambdaWithModifier are switching their `ymf` fields to `androidx.compose.ui.graphics.Shape`. So `ymf` is probably just the Compose Shape interface under an unclear name, and Border should follow.

I will import `Shape` and retype the field, both constructor parameters and the two locals in the equality check. The logic stays the same: the mask test, the `wnf.a` default and the `o48.b` comparison. I won't introduce a wrapper type, because the other classes already pass `Shape` directly. I still need to check that `wnf.a` and `fce.a` are Shape instances, or `Default` and the fallback won't compile. All callers that build Border need the same check. A test should confirm that two Borders with equal width and equal shape still compare equal, and that the mask default still applies.